The seekbar bindings extend a local LayoutBinding base class with a project-specific BindingComponent and opaque lifecycle method names. They should instead extend the standard androidx data binding base class, with the usual constructor argument and recognisable lifecycle methods, so they behave like normal generated bindings and are easier to maintain.

BaseSeekbarBinding currently extends LayoutBinding and takes a BindingComponent. It passes the root, 0 and the component to super, and holds the title text, enable switch and two SeekbarContainerView fields. Subclasses such as ColorEditBottomBinding2 override unclear methods named M and P, and call T and S from their constructor. These appear to be executeBindings, hasPendingBindings, setRootTag and requestRebind. I want the base to be androidx's ViewDataBinding. Its constructor takes the root, a local field count and an Object bindingComponent, so the parameter type becomes Object, and the javadoc should name ViewDataBinding. Keeping the custom base would leave every subclass tied to those unclear names.

Subclasses then need the real method names. ViewDataBinding probably also requires invalidateAll, so I add one that sets dirtyFlags to 1 and calls requestRebind. Other BaseSeekbarBinding subclasses, and anything else that uses LayoutBinding or BindingComponent, still need a look. A test should check that construction leaves dirtyFlags at 1 after the first requestRebind, that executeBindings clears it, and that hasPendingBindings follows it.